The frame thumbnail list loads images through a loader wrapper in an ads package and applies a transform constant whose meaning is unclear. Thumbnail loading should go through the app's own Glide API, like the other adapters, with an explicit, readable cache setting. Then the behaviour is clear and image loading no longer depends on the ads code.

Today MoreFrameAdapter builds an ImageRequest from ImageLoader.with(context).load(frame.imgThumb). It sets a dark grey #424242 placeholder, calls transform(i_2.d), and loads into ivFrame. The name i_2.d says nothing about what it does. In AlbumAdapter, i_2.a_4 sits in the same spot, and that call becomes DiskCacheStrategy.ALL. So these constants are probably disk cache strategies. I replace the opaque call with an explicit diskCacheStrategy(DiskCacheStrategy.RESOURCE) on a GlideRequest from the utils package. RESOURCE fits frame thumbnails: the decoded result is what gets reused, so keeping the raw source too buys little. I could keep the wrapper and only rename the constant, but the wrapper lives in the ads package. The other adapters already use, or are moving to, the generated Glide API, so consolidating on that is cleaner.

The null loading row still skips binding, and the placeholder stays the same. Other adapters that import GlideApp or GlideRequest from app.ads have to switch to the utils package. I still need to check that the generated API really exists there, which means an AppGlideModule in that package. A test should confirm that a non-null frame loads imgThumb with the placeholder and the RESOURCE strategy, and that the null row binds nothing.